The "2-splash-banner" screenshot in the walkthrough can now catch the splash screen before the banner appears, because the banner is downloaded in the background. The shot should always show the banner, and the walk on to the player should still work.

Today the walkthrough builds SplashActivity, saves "1-splash", idles the main looper for 2 seconds and saves "2-splash-banner". That used to be enough because the posted runnable downloaded the bitmap and set the background all on the UI thread. Now the download runs on its own thread and only hands the bitmap back through runOnUiThread. Idling the looper does not wait for that thread, so the background may still be the old one. The 3-second delay to the player is also posted only from that UI callback, so the later getNextStartedActivity could come back empty.

A longer idle or a Thread.sleep would only guess at how long the network takes. Instead I keep the content view and its current background before idling. After the idle I wait with AppHost.until until the background is a different object, the same pattern LaunchTest uses. AppHost.until probably keeps the looper running while it polls, so the runOnUiThread callback gets applied; that still needs a look. The reference has to be taken before the idle, or it could already be the banner.

When offline, the background never changes, so the wait would probably end in a timeout. The walkthrough assumes the banner host answers, so that seems acceptable.